When the device language has no voice engine, the voice player crashes with a null pointer as soon as something asks it to play a prompt or when it is torn down. For unsupported languages, playback should simply do nothing and shutdown should still complete without crashing.

Right now `play` calls `mContentConstructor.constructContent` and then `mVoiceEngine.playVoice` with no checks. `destroy` calls `destroy` on both of them before `setInstanceNull`. The comment next to that call says the next `getInstance` reads the locale again. That suggests both members depend on the locale and can stay null when no engine exists for it, though I still need to confirm that in the construction code. When they are null, both methods throw. In `destroy` this is worse: the exception skips `setInstanceNull`, so the stale singleton is never cleared and a later locale change can't rebuild the player.

I'm adding a guard at each call site rather than installing a do-nothing engine. That keeps the change in this class. When the members are null, `play` logs that there is no voice engine for this language and returns 0, the same value as the normal path. `destroy` skips both teardown calls only when either member is null. It then always reaches `setInstanceNull`. Tests should cover `play` and `destroy` with null members: neither should throw, `play` should return 0, and a following `getInstance` should produce a fresh instance.